Every network call in the API service spins up a fresh Volley request queue. Each queue starts its own worker threads, which keep running, so threads pile up as the user moves around the app, and the Activity context stays held. Some screens also never hear back when a call goes wrong. Checking a phone number gives no callback on a network error or unreadable response. Loading need types is silent on a parse error. Adding a consult, a Q&A or a charity entry says nothing when the server returns a non-success status. All requests should share one queue, and every failure should reach the caller.

Right now every public method in ApiService builds its request, sets the same DefaultRetryPolicy using initialTimeOut, maxNumRetries and the default backoff multiplier, and then calls Volley.newRequestQueue(context) just to add that one request. Volley's queue factory starts a cache thread and a pool of network threads, and nothing here ever calls stop on them. So each sign-up, phone check, Q&A fetch, charity fetch and so on leaves another set of idle threads alive. Because the raw context is passed, which is probably an Activity in most callers, each queue also keeps that Activity reachable.

The straightforward fix is one RequestQueue for the whole process. I'll keep it in a static field on ApiService and create it lazily in a small private accessor. The accessor builds it from context.getApplicationContext(), so the shared queue never pins a screen. A static field fits here because callers create new ApiService instances freely, and an instance field would bring back a queue per instance. Moving the queue to an Application subclass would also work, but it touches the manifest and the app's startup code. Keeping it inside ApiService means each call site only swaps the factory call for the accessor. The retry policies and request construction stay exactly as they are.

The lazy initialisation has no locking. I think that's acceptable because these methods are probably all called from the main thread, as Volley usage usually is. If some caller turns out to run on a background thread, the worst case is one extra queue created in a race, not a crash. I'll note that rather than add synchronisation now.

The second problem is silent failures. In CheckPhone, both the JSONException catch and the error listener only log, so the caller's progress state never resolves. I'll call onCheckPhoneRecive.onError() in both places. GetNeedType's parse catch gets onNeedTypeRecve.OnError(). AddConsult, AddQandA and AddCharity only act when status equals 1. Any other status falls through without a callback, so each gets an else branch calling OnFailure() on its listener. I'm leaving the existing catch blocks and error listeners of those three methods alone.

These callback methods have to exist on the listener interfaces, and every implementation has to handle them. I still need to check which of onError, OnError and OnFailure are already declared. Any that are missing must be added to the interface, and each Activity or Fragment that implements it must get a body. Most likely that body hides a loader and shows a message. Those callers are where the other changed files come in.

For tests, I want to pin down a few things. Two ApiService instances built from different contexts should end up adding requests to the same RequestQueue instance, and that queue should be created from the application context. For the add-style calls, a response with status 1 should invoke only OnSucces, and any other status should invoke only OnFailure. CheckPhone should call onError on a VolleyError and on a body that fails JSON parsing. GetNeedType should call OnError when the needType array is missing or malformed. With a mocked network, each scenario should produce exactly one callback, so no caller is left waiting.